On the lesson menu, each lesson's status label is worked out only once, when the screen is first created. When the user finishes or advances a lesson and goes back to the menu, the labels still show the old scores until the activity is rebuilt. The menu should show the current progress of every lesson each time it comes back into view.

Right now onCreate finds the six lesson TextViews, calls checkLesson1Status through checkLesson6Status once, and then loads the AdView. The comment on the score fields says as much: the counters start at 0, are only ever added to, and the checks run once on a fresh instance. Returning from a lesson resumes the existing LearnActivity rather than recreating it, so nothing re-reads the saved progress and the labels go stale. I'll move the six checks into onResume, which runs after onCreate on first launch and again every time the menu returns to the foreground.

The counters are only ever added to, so running the checks again would stack onto the previous totals. That means onResume has to set Lesson1Score through Lesson6Score back to 0 before it calls the checks. The checks write into the TextViews, and those are still found in onCreate, which always runs first, so that order holds. The ad request stays in onCreate so it isn't reloaded on every resume. I'll update the field comment to describe the reset. A test should open a lesson, change its saved progress, come back to the menu, and check that the label shows the new score rather than a doubled or old one.